Game mode checks across the drive models and activities compare `mode` against bare integers such as 6, 8, 9, 10 and 23. That makes the visibility rules, like when the expansion indicator shows, hard to read and easy to get wrong. I want each check to name the mode it means, with behaviour left exactly as it is.

In `OnBoardExpansion`, the visibility condition hides the expansion whenever `gameActivity.mode` is 10, 8, 6, 23 or 9. Elsewhere those same numbers are clearly move, sell, put-in-world, put-in-world-for-free and storage. The same five-number exclusion shows up in `PromotionAdBillboardModel` and `BuildingDriveStar`, a three-number version of it (6, 23, 9) shows up in `SelectionHelper`, and `ConfirmDriveStar` switches on 0 through 9 and 12. A typo in any of these would go unnoticed. I'm swapping each literal for a named constant in a shared `GameMode` helper under `controllers.helpers` and importing it in every file that uses one.

The constants have to be compile-time ints, because the switch cases in `ConfirmDriveStar` need constant expressions. That rules out an enum for now, since `mode` and `setMode` stay int. The main risk is a wrong mapping, so each name has to hold exactly the old value: Move is 10, Sell 8, PutInWorld 6, PutInWorldForFree 23, Storage 9, Prepare 5. A small test asserting those values would pin the behaviour.